Tests that launch screens can inherit a logged-in user left in memory by an earlier test class, so each test has to clear it by hand first. That is easy to forget in new tests. Every test should start without a leftover user, with no per-test step.

Right now MyCollectionTest's listsAndUncollectsArticle opens with UserInfoUtil.setCPVDUser(null), commented as dropping the user an earlier test class left in memory. MyCollectionTabsTest, ClassManagementTest, MyFeedbackTest, RankListTest, RankPersonalTest, StudentManagementTest, MyMarkListTest, SelfTrainingTimesTest, ClassMemberDetailTest and DelegateTest do the same. The cause is state held in memory that outlives a test class when classes share a process. Repeating the reset in every test body treats the symptom, and any test written without it can pick up someone else's user depending on run order.

Every one of these classes extends AppTestBase, so I'll probably put the reset there, running before each test. Then I can delete the calls and the now-unused imports. Per-test is safer than per-class, because a test within one class could also set a user. The reset has to run before the test body. DelegateTest stores an XHSPUtil flag after clearing the user, and that flag must not be wiped. The other changed files need a look for the same pattern. A test should pin down that a user set in one test is gone when the next test starts, whatever order the classes run in.